The banner adapter calls Picasso and its load callback through short, unclear method names (a, d, b) instead of the library's real API. The banner image chain and callback should use the proper Picasso methods, so the code compiles against the library and reads clearly.

In BannersAdapter, the Picasso chain for the banner image calls .a(), .d() and .a(R.drawable.ic_common_placeholder_l). The anonymous Callback overrides a() and b(). These names do not match Picasso's public RequestCreator or Callback interfaces. So the chain probably fails to compile, or at least says nothing about what it does. The intent is clear enough: fit the image to the view, center-crop it, and show the large placeholder. On success, notify listener.onBannerLoaded with the real index, recomputed as (position - 1 + banners.size()) % banners.size(). On error, do nothing. I map these to fit(), centerCrop(), placeholder(...), onSuccess() and onError(). I keep the success body and the empty error body as they are.

The same mapping is being applied in other adapters, such as RelatedTopicAdapter and MsgNotiAdapter, so this file should match them. A test should check that the banner loads center-cropped with its placeholder. It should also check that onBannerLoaded gets the wrapped index, which differs from the page position.